The disc cache never closes the output streams it opens from a cache editor. This happens both when it compresses a bitmap to PNG and when it downloads an image over HTTP. Each write therefore leaks a stream, and the cached entry may not be fully flushed before it is committed. Streams should always be closed, even when writing fails.

In DiscCache, both write paths get an OutputStream from editor.newOutputStream(0). One calls bitmap.compress into it and the other calls DownloaderFromHttp.download(key, out). Both then commit or otherwise finish the editor, and neither closes the stream. That leaks a file handle every time. Buffered data may also still be unwritten when commit runs, so the cache can keep a truncated file. If compress or download throws, the stream is left open too.

I'll wrap each write in try/finally and close the stream in the finally block, so it closes whether the write succeeds or throws. In the download path, isSuccess has to be declared before the try so the existing commit-or-else branch can still read it. The stream has to be closed before commit, so the close belongs straight after the write and not later. close() itself can throw an IOException. How the surrounding method already handles IOException still needs a look. A test should check that the stream is closed after a normal write, after download returns false, and after the write throws.